The state-update code in several classes assigns a value to a temporary local only to pass it straight to a setter on the next line. The noise makes these short blocks harder to read and review. It should read cleanly, and behavior must stay exactly the same.

In ServiceStatusCheck, `running` is copied into a boxed `Boolean runningValue` that is used once, to set `runningState`. When the service is running, the result of `InfoScreensKt.getIpAddress(context)` is likewise held in `address` only to set `addressState`. Neither local is read again, so I can pass the expressions directly. Autoboxing of `running` still happens at the call. The ordering also stays the same: `runningState` is set first, then the address lookup runs only inside the `if (running)` branch. That means `addressState` still keeps its earlier value when the service is not running.

The same one-use locals appear in PreferenceLoader and ValueSyncLambda, so I am cleaning those up together. In ValueSyncLambda, reading `this.source.value` twice preserves the existing two reads. No test should change. Any existing test should still pass with the same state values for both the running and not-running cases.